On the psychrometric chart in imperial units, the enthalpy lines sit in the wrong place. A line labelled 20 Btu/lb is drawn well above where 20 Btu/lb actually falls, so every value read off the chart is off. Imperial enthalpy is measured from 0 °F dry air, while the chart works in kJ/kg from 0 °C, and the drawing ignores that difference. The shared UI helpers also no longer build against the reworked psychrometric engine and card renderers. The advanced cooling form and the building-type page need their icons. The imperial lines should land where the numbers put them.

When the unit system is imperial, the chart composable walks integer Btu/lb labels and draws each one at btuPerPound × 2.326 kJ/kg. The comment claims label 20 lands at 46.52, and that only works if both scales share a zero. They do not. The SI curves take enthalpy as zero for dry air at 0 °C. The imperial convention takes it as zero at 0 °F, and dry air at 0 °C already carries about 0.24 × 32 ≈ 7.69 Btu/lb. So every imperial line is pushed up by a constant of roughly 17.9 kJ/kg. The spacing looks correct, which makes the error easy to miss.

The fix belongs in the unit conversion, not in the drawing. I want to subtract 7.69 from the label and then scale by 2.326, giving (20 − 7.69) × 2.326 ≈ 28.63 for label 20. The label itself stays the Btu/lb integer, so the user still reads 20. I thought about offsetting the whole imperial line set afterwards, or redefining the SI enthalpy relation. But the per-line solve for the humidity ratio, (h − 1.006·t)/(2501 + 1.86·t), expects h on the SI reference. Converting each level once keeps that solve untouched. I'll also rewrite the comment so the next reader sees where the offset comes from.

There is one edge case. Any label below 7.69 Btu/lb now maps to a negative kJ/kg value. The range the iterator covers still needs a look, to confirm that the low lines either fall off the plot harmlessly or get clipped the same way the SI lines do when the solved ratio drops below zero.

The rest of the work is keeping this class building against the reworked engine. The state point used to come from AirStateCalculator through AirState.Companion. The factory now lives in AirStateFactory, and the companion is typed as AirState.Companion. I still need to check that AirStateFactory exposes fromRelativeHumidity and fromWetBulb with the (dryBulb, second, pressure) order the call sites use. The wet-bulb branch keeps clamping the wet bulb to the current dry bulb before the call.

The RH-from-temperature helper is now humidityRatioFromRh, and both the RH curve loop and the saturation sampling call it. Each saturation item is read as a Pair through first rather than through the old field. The remember sentinel m30.a is only compared by identity, so typing it as Object is enough and drops a bogus dependency on CoolingLoadCalculator. The card lambdas move to HumidityCardRenderer, SizingResultContent, ReportPanels and UnitConversionLambda, with the same arguments as before.

Two small additions ride along. There is an icon accessor, E(), for the "West" orientation in the advanced cooling form, built as Filled.ArrowBack. There is also a static apartmentIcon slot that the building-type page fills on first use.

A test should pin down four things. Label 20 in imperial maps to about 28.63 kJ/kg, and label 0 maps to about −17.89. The SI path still draws its levels unchanged. The saturation samples at 100 % RH match humidityRatioFromRh × 1000 at the current pressure. A wet bulb entered above the dry bulb yields the same state as one equal to it.